Tapping the title of the navigation view crashes the app with a NullPointerException if no callback has been registered yet. Tapping the title should always clear the breadcrumbs without crashing, and should notify a registered listener only when one exists.

Right now the title's click listener in M_NavigationView calls removeAllViews on mLinearLayoutNavigation. It then calls mCallable.CallBack with the text_null string twice, and it never checks whether mCallable has been set. The comment even warns that the callback must be set first or this throws. That means any screen using the view without wiring a callback crashes on the first title tap. I'd rather the view cope with this case than push the rule onto every caller.

The smallest fix is to keep clearing the crumbs as before and wrap the callback call in a null check. I could also give mCallable a default no-op implementation, but the guard is local and obvious. I'll rewrite the comment so it describes the new behaviour instead of the old warning. Any other place in the class that calls mCallable probably needs the same look. A test should show that a title tap with no callback clears the children and does not throw, and that with a callback it still receives the two text_null strings.